Saving the FTP account from the settings dialog currently runs the login check on the main thread, so the screen freezes while the app contacts the FTP host. On Android that network access on the UI thread is also forbidden and ends up in the "incorrect information" error path. The check should run without blocking the UI. The dialog should still close on success and the error toast should still appear on failure.

The save button's click listener checks that user and password are filled in and then calls checkFtp directly. checkFtp connects, logs in, dismisses the dialog and stores the credentials when the login works, and shows a Toasty error otherwise. All of that runs on the UI thread, so a slow host freezes the dialog. Android probably throws NetworkOnMainThreadException there too, which would send even correct credentials into the catch branch. The cheapest fix is to read both EditText values on the main thread and hand them to a plain new Thread that runs checkFtp. This is a single short-lived call, so I don't need Rx or a scheduler for it.

Once the check runs off the main thread, the dialog dismiss and both toasts must go through runOnUiThread. Saving the preferences can stay on the worker thread. The tests have to change as well. The dialog is still showing right after the save click, and the tests need to wait until it closes. They also need to wait for the error toast instead of reading it at once. They should still confirm that a wrong password leaves the stored user empty and that a correct login saves both user and password.